Several names in the ad-loading code say something other than what they hold. In the app-open loader, the premium check reads from a property named as if it were general device state. This makes the premium gating harder to follow and easy to misread. Names should match their meaning, with behaviour unchanged.

AppOpenLoader takes a PremiumHolder in its constructor but stores it as deviceState. It reads only isPremium from it, in two places. In canShowAd, a premium user, missing consent or i_2.c causes listener.finish(false) and a false result. The comment suggests i_2.c marks another full-screen ad showing, though the name itself is unclear. The when branch in the show path also sends premium users to canShowAd, where they end at that same early exit. The name deviceState hides that the value is only about premium status, so a reader could think other device conditions are checked there.

I'll rename the property to premiumHolder to match its type rather than renaming the type, since PremiumHolder already says what it is. Logic and branch order stay identical. Any call site that passes this argument by name, or any injection setup keyed on the parameter name, still needs a look and probably an update. I'm doing similar renames in InterstitialManager at the same time. A test should pin down that a premium user gets finish(false) and no ad, whether or not an ad is already loaded.